The API method that posts a new password to "student/update/password_app" is called commitResetPwd1. The name is meaningless and doesn't match the presenter method that uses it, CommitNewPwdLogin. Give it a name that matches what it does, so readers can find the call from the presenter and follow it.

Right now CommitNewPwdLogin in ResetPwdContract builds a "data" map from the phone number and passwords. It sends that map through the ApiService method commitResetPwd1 and handles the UserDataBean result the same way CommitRegisterInfo does. The endpoint and body type are fine. The only problem is the method name: the "1" suffix says nothing, and it breaks the link between the presenter and the service call. The Javadoc above CommitNewPwdLogin also names commitResetPwd1, so it has to change too.

I'm renaming the ApiService method to commitNewPwdLogin, mirroring the presenter. I'm keeping the POST path, the @Body type and the return type exactly as they are. At the same time I'm tidying a few other vague parameter names in the related contracts. I still need to search the project for any other caller of commitResetPwd1; if any remain, the build fails, and that failure is the real check here. There's no behavior to test beyond compiling, because the request and the response handling don't change.